Every network client in the story package fetches the Firebase ID token and device language on its own. Each keeps its own FirebaseAuth handle and repeats the same token and Locale code, so the three copies can drift apart. The message stream also cannot be stopped cleanly from outside. Once the game screen abandons a stream, any events or failures still in flight should be dropped rather than delivered. Events that do arrive should reach the callbacks parsed, in order, on the main thread. Existing behaviour should stay the same: UNAUTHORIZED before any network call when nobody is signed in, and the same Accept-Language value.

Right now SseSession holds its own FirebaseAuth from FirebaseAuthProvider. In connect it reads currentUser and throws AiRequestException(UNAUTHORIZED) if that is null. It then awaits getIdToken(false) and throws the same error if the token is null. The device language comes from Locale.getDefault().toLanguageTag() in two places, the log line and the Accept-Language header. MimelApiClient repeats this pattern, and so does StoryApi, except that StoryApi forces a refresh and sends the request without Authorization when there is no token. Three copies of the same Firebase and Locale calls are the real problem.

UserSession already owns the auth instance and imports await, so I am giving it one suspend token getter that takes the refresh flag and one language-tag getter. Each caller keeps its own policy. SseSession still passes false and still turns a null result into UNAUTHORIZED before building the request. StoryApi still passes true and still tolerates null. An OkHttp interceptor would also fit the shared clients, but the token lookup suspends and the callers disagree on refresh and on the no-user case, so a plain helper keeps those rules where they are today. Once SseSession uses the helpers, it no longer needs its auth field or the FirebaseAuth, await and Locale imports.

For cancellation, the flag is currently named closed and eventSource is private. I am renaming the flag to isCancelled, because the caller sets it and the listener only reads it. I am also making eventSource reachable, so the view model can cancel the live source through MimelApiClient.activeStream. The listener has to handle a race. An event parsed on the OkHttp thread can be posted to mainHandler just before cancellation, so the listener checks the flag again inside the posted runnable, not only on arrival. Failures that come in after cancellation are dropped. Any remaining references to closed need a look, as does the view model code that cancels and clears the slot.

Tests should check several things. With no signed-in user or a null token, connect throws UNAUTHORIZED and makes no request. Accept-Language equals the default locale's tag. Events reach onEvent in arrival order. After isCancelled is set, neither callback fires, including for events that were already queued.